Two response classes have misleading names. The one holding a user's favourite addresses is called `OrdersResponse`, and the one holding pickup points or address search results is called `PickupPointController`, even though it is a plain response holder and not a controller. Anyone reading FavoritesAdapter, the pickup fragments or the tests is misled about what these payloads contain. They should be renamed to match their contents, with no change in behaviour.

FavoritesAdapter reads the favourites reply by calling `apiResponse.getItem(0, OrdersResponse.class)`. It then walks that object's `addresses` array into `favoritesMap`, keyed by place id. The class's own doc comment says "The favourite addresses", so the name `OrdersResponse` is simply wrong. `PickupPointController` has the same problem. Its comment says it holds pickup points near a position or address search results, and the "Controller" suffix suggests logic it does not have. I'm going with FavoritesResponse and AddressListResponse. They describe the payloads. I'm not merging the two classes, because their fields differ: a public `addresses` field in one and a private `points` with `getPoints()` in the other. Gson probably maps these by field name, so the classes can't share one shape.

Because it's a rename, every reference has to move with it. In this adapter that means the import, the local variable and the null check. Elsewhere, FragmentPickupPoint, FragmentPickup's `applyPickupPoints` and `setPickupPoints` signatures, and DrawerTest's `searchAddress` call all need updating. Field names stay as they are so deserialization is unaffected. The existing DrawerTest, which parses search results through the renamed class, should keep passing. A check that favourites still fill `favoritesMap` would also pin the behaviour down.